After a user signs in and the app later rebuilds the logged-in user from saved preferences, the user's area IDs and area names come back empty. Every screen that reads the stored login should see the areas the user had when signing in.

Today each copy of the login store saves and restores a fixed set of preference keys. That set covers fields like uname, UMobile and StoreName but not the areas. The same applies to the jsbridgewv GlobalBaseInfo, the other GlobalBaseInfo, CypGlobalBaseInfo, and the manual save in EasyTransferFragment. So getLoginUserDataBean() rebuilds a bean whose getAreaIDs() and getAreaNames() return empty strings. Those two strings already exist on the data bean, so the gap is only in persistence.

I will add "AreaIDs" and "AreaNames" to every save path, every restore path and every clear-on-logout path. I follow the same key-by-key pattern rather than restructuring the stores. I use the same key names everywhere, because the stores share preferences and one writer's values must be readable by another. The clear paths need the keys too, or a later user could inherit the previous user's areas. In the sign-in test, after login completes, I assert that the restored bean from the jsbridgewv GlobalBaseInfo reports the backend's area ID and the one from CypGlobalBaseInfo reports its area name.